The fragments and activities that use FlexibleAdapter call its API through short names that mean nothing, such as P, F2, M0 and K1().m. This makes listener setup and click handling hard to read and maintain. They should use the library's descriptive method names, with behaviour unchanged.

In FeatureListFragment, the click callback is an override named P that forwards the position to viewModel.onFeatureClicked and returns true. The view setup calls F2(this), then M0(this), then K1().m(recyclerView) on featureItems. Going by the other call sites, these are the listener removal, the listener addition and the item-touch-helper attachment. I'm renaming P to onItemClick, which is the FlexibleAdapter.OnItemClickListener method. The three calls become removeListener, addListener and itemTouchHelper.attachToRecyclerView. The order stays remove, then add. That matters because the adapter lives in the view model and outlives the view, so each new view has to avoid registering this fragment twice.

The same renaming applies in the other screens that use the adapter: the favourites, contact profile, group room, suggestion picker, add-contact and service picker screens. The drag callbacks and the view holder's adapterPosition get renamed too. Some ImageLoader calls to into also change. A test should check that recreating the view still leaves exactly one registered listener. It should also check that a click still reaches onFeatureClicked with the same position.